The schedule panel builds its grid lines and cell backgrounds from the shared "texture/pixel" asset by asking for a raw texture. Other widgets are moving to the drawable lookup for this asset. This panel should use the same lookup so the asset is fetched the same way everywhere.

In SchedulePanel, three helpers each build an Image from assets.texture("texture/pixel"): addHorizontalLine, addCellBackground and addVerticalLine. They then size, position and tint it with lightColor or darkColor. The pixel is only a stretchable, tintable fill, so Image only needs a drawable. Other code handling the same asset is moving to assets.drawable("texture/pixel"), for example ScheduleCellBase and CardStripView. Keeping the texture call here would leave this panel as the odd one out, and it might stop compiling if that texture overload is being reworked. That is probably the case, since elsewhere a texture call takes a region and an atlas path.

So I am swapping only the lookup in the three helpers. Sizes, positions, alignment and colours stay as they are, and the grid should look the same. I still need to check that drawable returns something Image accepts, and that tinting through setColor works the same way. A test should build the panel and confirm the lines and cell backgrounds have the same bounds and colours as before.